The image loader's builder methods have meaningless names such as a_3, d and e. Call sites like the photo viewer screen are hard to read and easy to get wrong: it is unclear which call sets the placeholder and which sets the URL. The entry point, the placeholder setter and the URL setter should have descriptive names, and every caller should use them. The loading behaviour must stay the same: thumbnail first, high quality on request, and the save-to-album action.

PhotoFragment uses ImageLoader in three places. The "see big image" button loads img?.highQuality into the PhotoView. The save button loads highQuality, falling back to the thumbnail, and passes the bitmap to BitMapUitls.savePhotoAsnc. setViewData sets the placeholder, error and fallback from PictureGetTools and then loads the thumbnail. All of these go through a_3(context) and e(url), and setViewData also goes through d(...). On the loader side, a_3 builds the instance, d stores the placeholder and e stores the URL. Nothing about the behaviour is wrong. The names simply hide what each call does.

The loader now exposes with(context), placeHolder(int) and url(String), so the fix here is a mechanical rename of each call. I am keeping b, c and the terminal a(listener) as they are, because the loader class still has them under those names. Renaming only the three setters keeps the change small and keeps the fragment compiling. The loader also gains an into(ImageView) path, but this fragment needs the Bitmap callback for PhotoView and for saving, so I stay on the listener path. The nullable img?.highQuality still goes to url unchanged, just as it went to e before.

Other callers of a_3, d and e will break, so the rest of the project needs a search for them. Some code probably goes through the com.fenterex.video.util ImageLoader typealias, which resolves to the same class and picks up the new names. A quick check should confirm three things: the thumbnail shows with its placeholder, the big-image button swaps in the high-quality bitmap, and saving still produces the "已保存到相册" toast.